The shared article field in the feed view holders is named `article2`, which says nothing about what it holds and reads like a leftover placeholder. Every holder (the GIF large item, the large video holder, the top-image card, the thumbnail card and others) reads digg, bury, comment and share counts, images, video state and hot comments through that name. I want the field to have a descriptive name and every reference across the holders updated to match, with no change in behaviour. That makes the binding code easier to read and less confusing for anyone adding a new card type.

Today the GIF large item binds its footer and image entirely through the inherited `article2` field from `ArticleItemViewHolder`. It sets the digg count and selected state, binds bury only when `isFirstLaunch` is false, binds the comment count and, when `appSettings.isFeedShareCountEnabled()` is true, the share count. It binds hot comments when the article is a video or has a hot comment. It computes image and video heights from `paddingThree`. Pgc articles are recomputed against `screenWidth`, and they load `mLargeImage` at either `videoHeight` or `imageHeight`. The logic is sound. The problem is only the name. `article2` suggests there is an `article1`, or some second copy, and a reader has to check the base class to learn it is just the feed item being bound.

The fix is a rename of the base-class field to `feedArticle`, with every reader updated. A local alias inside each bind method is the obvious alternative the code invites, since each method reads the field many times. That would leave the confusing name in the base class and add a second name for the same thing, so I change the declaration itself. Adding a getter would also work, but it adds a call at dozens of sites for no gain. The field is already read directly everywhere, so a plain rename keeps the code shaped the way it is now.

The edge cases are the places where a rename could go wrong without anyone noticing. In the Pgc branch, `imageHeight` is recomputed with `computeImageHeight(feedArticle, width, paddingFour)` while `videoHeight` is not. That asymmetry has to survive untouched; I am not fixing or changing it here. The `isPgcArticle && feedArticle.mVideo.isVideo()` check must keep the same operands. The bury binding must stay inside the `!isFirstLaunch` guard, because `gifBuryAction` is never assigned in the first-launch footer and would otherwise be null. The calls `bindHotComments(feedArticle, false)` and the image-info tag on `largeImageView` must still receive the same object.

The rename has to cover every subclass that touches the field. `VideoLargeHolder`, `TopImageFeedCard` and `ThumbnailFeedCard` between them read counts, avatars, large images and hot comments through it. `TopImageFeedCard` also reads it in `loadLargeImage`. The base class declaration, and wherever the field is assigned, probably in the base bind entry point, needs the same change. I still need to search the project for any other reader, including reflection or string-based access, though I expect none. Anything missed will fail to compile, which makes the sweep self-checking for Java sources.

Because the compiler catches stale references, the main risk is a partial edit that swaps one field for a different, similarly named one. I will only touch identifiers exactly equal to `article2`. That includes uses passed as method arguments, such as `computeImageHeight`, `computeVideoHeight` and `bindHotComments`, not just member accesses.

A test should pin down that binding is unchanged. For a holder bound with a known article, the digg, comment, bury and share views should show that article's counts and selected states. The large image view's tag should hold that article's `mLargeImage`. For a Pgc video article, the image view height should equal the video height rather than the image height. Existing holder binding tests, if there are any, should pass with only the field name updated.